The line reader class `d_2` checks its charset against `DiskLruCacheUtil.a`, a name that says nothing about which charset is meant, and its Javadoc repeats that opaque name. The check and the docs should refer to the US-ASCII charset by a readable name, so readers and callers know exactly what encoding is accepted.

Right now the constructor of `d_2` rejects any charset that is not equal to `DiskLruCacheUtil.a` with an IllegalArgumentException saying "Unsupported encoding". The constructor Javadoc says the same thing using the same name. The comment next to the check says only this charset is accepted, which is why decoding in readLine cannot fail. But the field name `a` gives no hint of what the charset is. I'm giving the constant in DiskLruCacheUtil a descriptive name, `US_ASCII`, and pointing both the check and the Javadoc at it. Renaming beats adding a comment, because every other user of the constant benefits too. Other references to the old field elsewhere still need a look and an update.

The behaviour stays the same: it is still a single equality check against one charset. A new test feeds "one\ntwo\r\nthree" through the reader with StandardCharsets.US_ASCII. It checks that the constructor accepts that charset and that LF and CRLF lines split correctly. It also checks that reading the unterminated last line throws EOFException.